The reset-password view model imports Compose's ImeAction and KeyboardType under cryptic aliases, so its field setups read as things like v_2.Email and p_2.Next. Nobody reading the email, phone, verification-code and password field configurations can tell at a glance what those options mean, and the aliases have nothing to do with the project's naming. Other view models have the same kind of aliasing, some of it actively misleading. The wanted outcome is that these keyboard types and IME actions appear under their normal Compose names, with each field's behaviour unchanged.

Right now ResetPasswordViewModel imports androidx.compose.ui.text.input.ImeAction as p_2 and KeyboardType as v_2. Every field then builds its KeyboardOptions through those aliases. The email field gets v_2.Email with p_2.Next, the phone field v_2.Phone with p_2.Next, the verification code v_2.Number with p_2.Next, the new password v_2.Password with p_2.Next, and the confirm field v_2.Password with p_2.Done. The behaviour is fine. The problem is readability: why these letter-and-digit aliases exist is unclear, and they hide the meaning of the configuration.

The fix is to drop the `as` clauses and import ImeAction and KeyboardType under their own names, then update each KeyboardOptions call to match. There is no name clash that would justify an alias. The other imports in this file are SDK utilities such as SYAnnotatedString, SYErrorHelper, SYPhoneNumberFormatter and BottomSheetService, plus coroutines, and none of them is called ImeAction or KeyboardType. I'll still confirm that nothing else in the file defines those names. I could keep aliases and just give them readable names, but a rename like that only adds noise, and plain names match how Compose is normally written. Other values stay as they are: maxCharacters of 254, 20, 6, 128 and 128, the "+1" prefix, the titles and the placeholders.

The same pattern shows up elsewhere, so I'm fixing it in the other view models as well. ProfileEditViewModel imports KeyboardCapitalization as AlarmFilter, which is actively misleading, along with ImeActionType and KeyboardKind. ReportUserViewModel uses u_2 for KeyboardCapitalization. I'll search the project for other `import androidx.compose.ui.text.input.* as` lines and any leftover references to these aliases. A missed reference fails to compile, so a full build will catch anything I overlook. Nothing else can break silently, because an alias is purely a compile-time name.

No behaviour changes, so there is little new to test. If there are tests on these configurations, they should check that each field's keyboardOptions keeps its keyboard type and IME action: Email, Phone, Number, Password and Password, with Next on every field except Done on the last one. A successful build plus those checks covers the change.